The dashboard and batch-stats presenters each contain the same code for turning a server timestamp into a local "hh:mm a, dd MMM yyyy" string or an "hh:mm a" string. These copies can drift apart. Server-time formatting should live in one shared place so every screen formats times the same way.

Right now DashboardPresenter and BatchStatsPresenter each define formatDateTime and formatTime. Both call DateUtils.convertDateFormat with the date_format_Z_gmt resource as the input pattern. The output is either date_format_hour_minute_month_name or the literal "hh:mm a". Each presenter imports ValmeraApplication and R only to look up those strings. DateUtils already owns convertDateFormat, so I'll add serverDateTime and serverTime there and move the doc comments with them. The presenter methods become one-line delegates. I keep those methods rather than changing their callers, because the views probably call them and leaving them in place keeps this change small. Once the presenters delegate, their ValmeraApplication and R imports are unused and should go. Other presenters probably repeat the same pattern and still need checking.

Behaviour has to stay exactly the same, including convertDateFormat passing unparseable text through unchanged. A test should check that a GMT server string gives the expected local output from both helpers, and that malformed input comes back as given.